The Language screen has misleading names. The field that holds the Arabic row is called relativeLayout even though it is a LinearLayout and used only for the "ar" case. The "from" extra is also read through a throwaway local Intent. This makes the selection code harder to follow. The screen should read clearly, with names that say what each thing is, and its behaviour should stay exactly the same.

Right now the Arabic row is kept in a public LinearLayout field named relativeLayout. In the "ar" branch of the language switch it is looked up from R.id.arabicLinear, given the lang_selected_bg background and assigned to selectedLanguageView. Every other case uses linearLayout. The name suggests a RelativeLayout and hides that only Arabic uses it. I'll rename it to arabicRow and update the nearby comment so it names the new field. Separately, `direction` is read through a local Intent, languageint, that is used once. Calling getIntent().getStringExtra("from") directly keeps `direction` effectively final for the confirm listener and drops the extra name.

The field is public, so other classes might reference relativeLayout. I still need to search the project and fix any such use. That includes XML or reflection-free bindings, though a Java field name is unlikely to appear in layouts. Behaviour must not change. The same view id, background and checked radio are used, and direction still holds the same extra. A test should check two things. Selecting "ar" highlights arabicLinear and makes it the selected view, and the confirm action still gets the "from" value it got before.